The text-rendering `Content` composable in this file repeats an explicit cast of `simple.text` in every branch of its `when`: to `AnnotatedString`, `String` or `MonkeyString`, whichever the branch already matched. A comment explains that this is needed because the property does not smart-cast. The casts are noise and a maintenance hazard. Rendering behaviour must stay exactly the same, but the branches should read cleanly, without redundant casts and without the comment that justifies them.

Right now, `Content` switches on `simple.text` with `is AnnotatedString`, `is String` and `is MonkeyString`. Inside each branch it casts `simple.text` back to the matched type before calling `toUpperCase()`, `uppercase()`, `valueString`, or `inlineContent`. The comment says this is because the property isn't smart-cast. Smart-casting `simple.text` only works if it is a stable value: a `val` with no custom getter, declared in the same module, on a receiver that is itself stable. The task framing treats the casts as redundant, so I assume `simple` is a parameter and `text` meets those conditions. I still need to confirm that in the declaring class. If it turns out to be a `var`, an open property, or defined in another module, the compiler will reject the bare accesses, and the cleanup would instead need a local `val`.

Assuming it does smart-cast, I drop each `as` cast and the stale comment. Every branch keeps the same calls in the same order. The `textAllCaps` choice, the `backgroundColor` style copy, and the `HashMap` presized via `mapCapacityHashMap` all stay unchanged. No other file needs touching. The proof is mostly that it compiles. A rendering test per branch would still be a good guard: text is uppercased only when `textAllCaps` is set, and `MonkeyString` inline content comes through intact.